In the distance check inside DSPActivity, the site distance goes through a throwaway local, l2. It is declared and set to zero, then overwritten and copied into l. That detour adds noise to logic that is already hard to follow. I want the distance to go straight into l, with behaviour unchanged, so the 500 m radius check reads plainly.

Right now, when dspLat and dspLng are both non-zero, the code declares a float l2 and sets it to 0.0f. It then fills finishLat from the current position when it is zero, builds dspLocation and siteLocation, sets l2 to dspLocation.distanceTo(siteLocation), and copies l2 into l. The value of l2 is used only for that one copy. So l2 adds nothing, and the early zero is dead. I'll delete l2 and assign the distanceTo result to l directly. It is the same kind of cleanup as turning "make a local, then return it" into a direct return in the other newInstance and getImage methods.

This is only a refactor, so nothing else needs to change. When no position is known, l still stays 0, and the l <= 500 check still passes. Inside the block, l still gets exactly the value distanceTo returns. A test should confirm that a site about 480 m away still passes, one about 520 m away still fails, and a zero position still passes.